The detail-offer entities (information, work name, salary, work location, term/time, company info and the rest) now use one shared set of constructor parameter names. The entry-history detail converter still builds them with its own older names, and it passes the salary section to the offer entity as `salaryAreaEntity`, so the converter no longer compiles against the entity definitions. It should build every section under the shared names, putting the same computed value into each slot as before, so entry-history detail screens show the same content as the old-entry and scout paths.

Right now `EntryHistoryDetailOfferDataConverter` builds each section entity with named arguments in its own vocabulary: `picUrl`/`picCmnt1` for `PictureData`, `koyoForm`/`country`/`date` for `InformationEntity`, `gyoName`/`dispatch`/`direct`/`offer` for `WorkNameEntity`, `areaType`/`station`/`accessText` for `WorkLocationEntity`, `knmTermKbn` and friends for `TermTimeEntity`, and so on. The assembly step passes the salary section as `salaryAreaEntity`. The sibling converters, `OldEntryHistoryDetailOfferDataConverter` and `OfferInfoEntityConverterForScout`, used different names again for the same classes. Those converters are moving to one set of names: `empStatIcon`, `pubStartIcon`, `workType`, `publishDate`; `workName`, `recruitComp`, `agencyComp`, `workPlace`; `titleType`, `area`, `commuteInfo`, `remarks`, `nearInfo`; and for `OfferInfoEntity`, `salaryEntity` and its siblings. The entity classes probably declare only these names now, so the Kotlin named arguments here stop resolving and the build breaks.

The root cause is that each converter grew its own idea of what the entity fields were called. The fix is to use the canonical names here too. I could switch to positional arguments so renames never break the call sites again. But several entities take runs of plain `String`s, and named arguments are the only thing that keeps a wrong slot from compiling. So I stay with named arguments, just under the shared names.

The rule for every call is the same: the value expression stays exactly as it is, and only the parameter label changes. The `replace("\n", "").trim()` on `picCmnt1` and the work-name fields stays. The `"$station $access".trim()` for the commute text stays, along with its comment about dropping the joining space. The `itemChecker.hasOfferItem` gates on `workRemarks`, `workTime`, `benefits`, `industry` and `bizContent` stay. So does the `DateUtils.reformatDate` chain for `publishDate` and the `AttributeIconData` mapping over `tokuchoCd.split("_")`. I follow the slot-by-slot pairing the other converters use, so `otherSalary` goes to `isPiecework`, `overTimeText` to `travelCostIconType`, `exSalary` to `isShowFixedOverPay`, and `ruleViolation` to `numEmp`. Some of those pairings read oddly against their local names, and whether each one is semantically right is worth checking separately. This change does not alter which value lands where.

Edge cases are mostly about name collisions across classes. `workPlace` now means the offer text in `WorkNameEntity`, a barometer in `AdoptersEntity`, and the place itself in `WorkPlaceInfoEntity`. `genderRatio` and `benefits` also appear in more than one entity. Each call binds to its own class's constructor, so that is fine, but I have to get the mapping right per class and not by name similarity. `workType` in `InformationEntity` and `WorkNameEntity` keeps its label, while `WorkTypeEntity` now wants `workTypeName`.

Other things also have to change. The old-entry and scout converters are updated in step. The entity definitions carry the new names, and any UI bindings or adapters reading the old property names (`salaryAreaEntity`, `knmTimeText`, `adoptersAverageAge` and similar) probably need the same rename. Those still need a look.

A test should build an entry-history detail from a `SnapShotData` fixture and assert each entity property against its source. It should check that `commuteInfo` trims cleanly when station or access is empty, and that `workRemarks` and `workTime` are empty when the item gate is off. It should check that `publishDate` comes out in the month-day format and that `salaryEntity` is populated on the assembled offer entity. Comparing the result with what the old-entry path produces for equivalent input would catch slot mix-ups.